The chat adapter's view holder methods use an unclear type name, `g0_2`, for the RecyclerView view holder. Other adapters and the shared base holders are moving to the standard `RecyclerView.ViewHolder`. This adapter should match, so its overrides still line up with the parent signatures and stay readable.

Right now ChatAdapter imports `androidx.recyclerview.widget.g0_2`. It uses that type as the parameter of `onBindViewHolder` and as the return type of `onCreateViewHolder`. The base holder classes across the app now extend `RecyclerView.ViewHolder`, and the other adapters' bind and create methods take and return that type. If ChatAdapter keeps `g0_2`, its `@Override` signatures probably stop matching what `E_2` declares. The holders it builds would also no longer fit the declared type. So I swap the import for `RecyclerView` and change both signatures.

The method bodies already dispatch with `instanceof` checks such as `ImageMessageViewHolder`, so they should need no other edits. Elsewhere the same migration turned `.b()` into `getAdapterPosition()` and `.a` into `itemView`. I still need to check the rest of this file for leftover calls like that, and make sure every holder class it creates extends the new type. A compile of the adapter covers most of this. A quick test should confirm that view type 0 still inflates the separator layout and that other types still bind messages.